On the first-login screen, tapping save should store the chosen gender, birthday and birth year to the user's profile and then open the main screen. The save handler builds its profile-update request with arguments that don't fit the request type, so saving cannot work.

The save click listener reads `birthday`, `birthYear` and `gender` from the activity. It builds an `UpdateUserInfoParam` and hands it to `MineGeneralViewModel.updateUserInfo`. It passes fourteen arguments. The twelve real fields come first, with birthday in second place, sex in ninth and birth_year in twelfth. Two more follow: 1789 and null. The comment above the call claims 1789 is just an int argument passed through, but neither value matches any profile field. `UpdateUserInfoParam` is a Kotlin data class with twelve nullable fields, from album to birth_year, all defaulting to null. No public constructor takes those two extra values, so the call can't stay as it is.

I will call the twelve-argument constructor with the same positions filled and everything else null. I'll also rewrite the comment so it says the other fields stay null, rather than treating 1789 as meaningful. Named arguments would be clearer, but this caller is Java, so a positional call is needed. A test should check that the request carries the picked birthday, sex and birth_year with every other field null, and that `updateUserInfo` runs once per click.